Three tests in MusicJobsTest (favouriting selected songs, deleting songs from the edit screen, and dragging a song within a playlist) each repeat the same four steps to reach the song edit screen: open the songs tab, long-press the first row, settle the host, and look up the edit fragment. If the way into the edit screen changes, all three copies need the same fix, and the repetition hides what each test is really checking. The route into the edit screen should be written once and shared, so each test reads from the point where the edit screen is already open.

Right now m4TheEditScreenFavouritesEverySelectedSong, songsDeletedInTheEditScreenLeaveTheDeviceAndTheList and aSongDraggedInAPlaylistKeepsItsNewPlace all start with the same lines. Each gets the songs AudioListFragment from songsTab(), finds its R.id.recyclerView, calls performLongClick on row 0, calls host.settle(), and then uses find(AudioListEditFragment.class). Only the steps after that differ. The test class already puts navigation into small private helpers such as songsTab() and the generic tab(Class), so the entry into the edit screen belongs there as well.

I will add a private helper next to songsTab() that does exactly those four steps and returns the AudioListEditFragment. Its javadoc will say it opens the edit screen with a long press on the first song. I am not making the row index a parameter. All three callers use row 0, and a fixed helper keeps the call sites short. If a later test needs a different row, the parameter can be added then. The helper returns the fragment and does not click select-all, because the delete test never taps ivSelectAll while the other two do. Putting that click inside the helper would change what the delete test does.

The order of the calls must stay the same. settle() has to run after the long click and before find(), or the fragment transaction might not be committed yet. Each test then starts from the returned edit fragment and keeps its own later clicks, dialog handling and music.run(1500) waits. No production code changes, and the assertions stay the same. The check is that all three tests pass exactly as they did before.